Tapping Douyin in the share choices on the result screen does nothing. The Douyin share request is built with the picture, but it never reaches the Douyin app. Users expect the picture to be handed to Douyin, and currently that share option is a dead end.

In LookResultActivity, the Douyin share path loads the picture through Glide. In the target callback it builds a Share.Request, wrapping a DYImageObject in DYMediaContent and setting mState to "ww", and then stops. Nothing dispatches the request, so the user taps, nothing happens, and the Douyin SDK's callback screen is never reached. The fix is to send the request through the Douyin open API, using TTOpenApiFactory.create(LookResultActivity.this).share(request). This goes right after the request is filled in, inside the same callback, so the image path is already set. I use the outer activity reference because the code is inside an anonymous class.

OrderDetailActivity has the same unfinished Douyin share, so it gets the same one-line send. A comment in SecondResultTest still says the request is never sent, and it needs updating. Tests should tap the Douyin choice in the share dialog on both screens. They should then check that the last request sent through the factory is a Share.Request whose first image path ends with the expected picture key.